Test javadocs across the suite open with tags such as "I4:", "C7:", "Section A:" or "E1-E8", which point into a numbering scheme the tests do not explain. Drop these tags so each comment reads on its own and stays accurate if that numbering changes or goes away.

Right now the class javadoc of ScriptMachineExtensionsTest begins with "I4:". The javadoc on aMultiblockModifierAppliesWhileItsCellsStand begins with "C7:". The rest of each sentence already says what is tested. The tags only make sense to someone holding an outside section list, and a reader of the test gets nothing from them. They also go stale as soon as that list is renumbered. So I strip the prefix and capitalise the first word that follows. The world-area note "(x 5300..5399)" stays, because it tells anyone adding tests which coordinates the class owns.

The same cleanup applies across the suite, in ProbeTest, BootstrapTest and RecipeProcessingTest. Some comments need rewording rather than a plain cut, for example "A1's common setup" or "G3's, in CommandsTest". These become plain references such as "in CommandsTest". Only comments change, so behaviour is the same and no new test is needed. The suite should still compile and pass.